The helper class that screens call into, AbilityScreen, exposes several names for the same operation. Callers have grown their own wrappers: one screen draws a rank icon, another a role icon, and a third a rank bar, all for one tile or cell drawing routine. Season lookups also go through different chains in different screens. This makes it hard to tell which calls are really distinct, and easy to drift. Each operation should have one name that says what it does, and every screen, including the item list screen, should use that name. On-screen and logged behaviour should not change.

Today the item list screen reaches into AbilityScreen through names that describe what the caller happens to want, not what the helper does. It calls calculateStats on an item record and copies the result into itemStats at itemIndex * 3. It gets the season through getSeasonId(getSeasonIndex()) in three tracking and purchase log calls. It decodes the two name halves with decodeString. It draws the rank tile with drawRankIcon, and in drawOverlay it calls drawIcon, getLabel(0), getHeaderValue and getProgressValue. Other screens reach the same routines under different names again. StageDetailScreen uses getCurrentSeason for what the item list calls getSeasonId. SeasonMapState uses drawRoleIcon and getRole for what the item list calls drawRankIcon and getRankIndex. ItemSaleState uses getBenchCount where the overlay here uses getProgressValue.

The cause is that each screen grew its own vocabulary for shared helpers, so one routine carries several names. I want one name per operation, chosen for what the routine actually does. Rank and role icons become drawTile. Icon and rank-bar drawing become drawCellAt. The season index becomes currentSeason, and the season id stays getSeasonId. Label and team name become getTitleText, and byte decoding becomes decodeGbk. The stat calculation becomes computeTransfer. The header value reads as getTeamOverall, and the progress and bench counts read as getPlayerNum. The overlay's fraction over "30" then plainly shows a player count.

I could keep the old names as thin forwarding methods so the callers stay put. But that leaves exactly the ambiguity I'm trying to remove, and nothing here needs to stay source-compatible outside the project. So I'd rather rename at every call site, in this file and in StageDetailScreen, SeasonMapState, ItemSaleState and the other screens that use these helpers, and then delete the aliases. The compiler will flag any caller I miss, which is the main reason to prefer a hard rename over aliases.

The risk is that two old names I treat as aliases were not really identical. One example is getLabel(0) in this overlay against getTeamName(0) in SeasonMapState, now both getTitleText(0). Another is drawIcon against drawRankBar, now both drawCellAt. A third is getProgressValue against getBenchCount, now both getPlayerNum. Before I merge each pair I still need to check the bodies in AbilityScreen, including argument order for the drawing calls. This file passes (76, 8, 0, y) and SeasonMapState passes (22, slot, x, 50). I should also confirm that getCurrentSeason in StageDetailScreen returned the same thing as getSeasonId, since that log call switches to getSeasonId(currentSeason()).

The logic around the calls in this file stays as it is. Levels are still written with encodeLevel at itemIndex * 105 + 2069 + 41. Event ids 237346, 237348 and 278970, and the purchase id 278971, are unchanged. The name offsets and the draw slots are unchanged too. Only the helper names move, so any difference in output would come from a merge that was not a true alias.

A test should pin down the observable values before and after. For a known item record and level, the three stats copied into itemStats should be the same. The season id passed to Tracker.logEvent and logPurchase should be the same, and so should the event logged in StageDetailScreen. The decoded first and second name parts should match for sample byte arrays, as should the team-overall and player-count numbers drawn in the overlay. For the drawing helpers, I'd check that the same tile index and cell position are requested for a given rank.